The trace calls in the session heartbeat manager, and in many other classes across the code base, pass the trace level as the bare number 32768. A reader cannot tell which trace category that is without looking it up. If the level ever moves, every copy has to be found and edited by hand. One spot in the frame code also passes a bare 15. The calls should name the trace category they mean, so logging intent is readable and stays consistent when the level definitions change. The trace output itself should stay the same.

In this class, processHeartbeatMessage, updateSessionTimestamp and the weeder loop all call ComponentState.trace1 with a message and the literal 32768. They do this for the incoming heartbeat, the timestamp update, the session-not-found case, the "Checking Sessions" pass, the per-session timeout and within-limit messages, and the stop-weeder message. The same literal shows up across the scripting and server classes, including MethodCallSequencer, MethodCallRequestProcessor, Server, XMLRPCServer, PptExporter and SpssPrintOptions. The number means nothing at the call site, so the level these messages belong to is invisible to a reader.

I'll replace each literal with the named level ComponentState.TRACE_EXCEPTIONS. Where code already goes through TraceSettings, as in SpssFrame, I'll use TraceSettings.TRACE_EXCEPTIONS, and TraceSettings.TRACE_GENERAL for the call that passes 15. Before choosing those names I need to confirm the constants exist on those classes and equal 32768 and 15 exactly. A mismatch would silently change which messages reach the trace output.

The category name reads oddly for routine messages like "Checking Sessions" or "Ping time within 20 sec". I'm matching the existing numeric value, not reclassifying the messages, so behaviour stays the same. Moving any message to a more fitting level would be a separate decision. The message strings stay untouched, including the fixed "20 sec" wording, which does not track mSessionTimeoutInterval, and the stack-trace message in Server that concatenates the array reference. The weeder's control flow also stays as it is.

Every file using the literal has to change together, so I'll search the project for remaining 32768 and 15 arguments to trace1 and cover the ones beyond these classes. A test can pin down that the named constants keep their numeric values, so a future redefinition is a deliberate act. It can also confirm that a heartbeat for an unknown session still emits its message at the same level as before.